The bottom tab bar view no longer builds against the rest of the project. Its layouts, drawables and view ids are still looked up through a resource holder that the neighbouring UI classes have stopped using. The tab model and its config type, one helper class's package, and the screen-size utility it uses to turn dp into pixels have all moved or been renamed. The view needs to compile against the current project and keep behaving exactly as before: same layouts, same icon sizes and same tab heights.

This view builds the app's bottom navigation. It inflates qfq_tab_layout, chooses qfq_protruding_item_tab, qfq_item_tab or qfq_no_clip_children_item_tab for each tab depending on config.isProtruding() and clipEnabled, and sizes the items in dp. The showing tab gets 66 for its height and a 48 by 44 icon, other tabs get a 32 icon, and the bar itself is 72 in large mode and 49 otherwise. Every resource reference goes through mubjiyqcam8. The tabs are typed as kop2, their configs as urhat5, and the pixel conversion goes through ScreenUtils.dpToPx from app.media.

The rest of the UI code is moving its resource lookups to the application's generated R class, vch.qqf.walk.R. The wallet withdraw adapter, PermissionActivity and CheckeredDataAdapter all inflate and find views through R now. This class still points at mubjiyqcam8, so it falls out of step with them. The tab model types have also moved to clearer names, FeatureModule and ModuleConfig, and ScreenUtils is now imported from com.alipay.sdk.m.reward4 by other callers, where the conversion method is dip2px. The cdsngmsgiv3 import needs to come from com.alipay.sdk.m.h rather than com.alipay.sdk.m.checkin. Probably none of the old references resolve any more, so the file won't compile until it follows.

The fix is a straight retargeting. I swap every mubjiyqcam8.layout, .drawable and .id reference for the matching R entry, keeping each resource name as it is. I rename kop2 to FeatureModule and urhat5 to ModuleConfig in fields, locals, loop variables and signatures. I switch the ScreenUtils import and its call sites to dip2px. I could add a small local shim that maps the old names onto the new ones, but the neighbouring classes import R and the new types directly, and a shim would just leave one more alias to clean up later. Keeping the same pattern as everyone else is simpler.

Behaviour has to stay identical. Every dp literal (66F, 48F, 44F, 32F, 72F, 49F) stays as it is, and so do the branch conditions on isShowing, isProtruding, clipEnabled and largeMode. The empty-config early return in selectTab, which fires when the title, normal image and selected image are all empty, is also unchanged. The one real assumption is that dip2px does the same rounding as dpToPx did. I should glance at its body so the tab heights don't shift by a pixel. The default icon R.drawable.icon_default_tab and bg_bottom_tab_view need to exist under R with the same names, as do the ids iv_icon, tv_name, content and view_dot.

setData, getTab and findTabByName are public, and their signatures now use FeatureModule instead of kop2. Every caller that builds the tab list or reads tabs back has to be using the new type too. That probably already holds if the module classes were renamed at their source, but I need to check each call site. checkTabDot is private, so only its internal use changes.

Verification is mostly a clean build of this class and its callers. Beyond that, a check should confirm that the bar's height matches 72 dp in large mode and 49 dp otherwise, that a protruding config inflates the protruding layout, and that turning clipEnabled off picks the no-clip layout. findTabByName should still return the module whose config matches and return null for an empty name. The tab views should still bind their icon, title, content and dot views without null lookups.